The competitions item list should show a link group as its title over clickable tiles, two to a row, and tapping any tile should hand the list's link to the caller. Today that grid does not exist, so the content cannot build or render.

ItemListContent receives a Composer and builds a full-width modifier. It then calls LinkGroupGrid with the group, the click function, the modifier, the composer and a flag value of 384, as if the Composer were an ordinary parameter. That grid composable still has to be written alongside. It should be a Column holding the section title over a FlowRow capped at two items per row, with every tile wired to the same onClick. In Kotlin source, code cannot pass a Composer to an @Composable function, so the explicit composer and 384 arguments cannot stay.

Rather than rewrite ItemListContent's invoke shape, I'll wrap the call in an @Composable lambda. I'll cast that lambda to (Composer, Int) -> Unit and invoke it with the composer we already hold and 0, suppressing the unchecked cast. An odd item count, such as five, should leave a last row with a single tile. A Robolectric test should check two things. First, the semantics texts read the title and then the items in order. Second, clicking the "Today" tile records the link once.